While waiting for the player to pick a card, the game screen shows the special phase-2 prompt in every game type, though it only fits one of them. Other game types in that phase should show the ordinary prompt. The game view's state should also be readable from tests in the same package.

When a message is handled and the engine says it is waiting for a card, the view sets status to word 85 whenever game.phase is 2, and to word 88 otherwise. Phase 2 is not unique to one kind of game, so a different game type that reaches phase 2 shows the wrong prompt. I will make the choice also depend on game.getGameType() == 1, so word 85 only appears for game type 1 in phase 2, and every other case, including phase 2 of other types, falls back to word 88. Relying on the phase alone cannot tell the games apart, so the type check is the smallest fix.

The new headless tests drive the MIDlet by key presses and reach the GameView instance through reflection. I will drop private from game, cursor, marks and status so tests in the same package can read them directly. A test should start each game type, reach phase 2 while waiting for a card, and check status against Phone.word(85) or Phone.word(88).